CardScanActivity exposes its state through opaque names: Z, a0, b0, c0, d0, e0 and f0. Its listener also uses b and r. Code that reads the scan views, the scanned number or the result listener is hard to follow and easy to get wrong. These members should carry names that say what they hold, with behaviour unchanged.

ApplyFinalResultCoroutine reads scanActivity.Z for the ScanViews. It takes the listener's target from f0.b and stores the predicted pan in e0 before launching frame processing on Dispatchers.Default. FinishScanCoroutine later reads e0 back as the result's pan. None of those names says what it holds, and the comment here has to explain that e0 is the pan. I am renaming the fields in CardScanActivity. Z becomes scanViews, e0 becomes pan, f0 becomes resultListener, and the listener's field b becomes activity with r becoming onScanFailed. The @JvmField annotations stay, so the fields keep the same shape under their new names.

This is purely a rename, so every reader has to move in step. That means FrameProcessingCoroutine, the error callbacks in BaseScanActivity, FinishScanCoroutine, and probably other callers I still need to check. The write of pan has to stay before the launch so the finish step sees it. A test should confirm the pan written here is the one put into the result intent, and that a failure still produces RESULT_CANCELED with an "error" extra.